The end-of-game gift list dialog is supposed to reveal gifts one row at a time as they are copied from the queue. Today the list is not reliably set up empty and rows don't animate in correctly. Gifts should appear one by one, each with its sound.

The adapter is built around shownGifts, and the comment says that list must be non-null and start empty so list positions match index. Nothing before the adapter's construction assigns it, so it is probably null when passed to RcyCommonAdapter, or at best left over from an earlier showing. I'll create a fresh ArrayList right before building the adapter. That guarantees it starts empty each time the dialog is set up, and the adapter and the timer share the same list.

On a timer tick where index is below giftQueue.size(), the code appends giftQueue.get(index) to shownGifts and then calls notifyItemChanged(index). That is the wrong signal. The row didn't exist before, so RecyclerView sees a count mismatch and may not render it or may throw an inconsistency error. I'll use notifyItemInserted(shownGifts.size() - 1) instead. It takes the position from the list itself, not from index, so it stays correct even if the two drift. I won't use notifyDataSetChanged, because it would lose the per-item insert animation.

A test should check three things. The list starts empty. After N ticks it holds N items in queue order. No tick adds anything once index reaches giftQueue.size().